The "v_clearcache" (clear cache) button in the account tree list only works inside the version list. In the normal list the page cache has no "createOrg", so the click fails instead of clearing the cache. It should work in both lists, using the use org picked in the filter.

Right now the "v_clearcache" branch reads "createOrg" from the page cache and hands it straight to Long.parseLong. The page cache probably returns null when the key is missing, and parseLong then throws. Only the version list caches "createOrg", so in the normal list the button fails before clearBaseDataFilterCache is ever reached. The fix is a fallback. If "createOrg" is present, I keep using it. If it is missing, I take the filter's use org from getContainer().get("useorg"). That is the org the normal list is already filtered by, so it is the right scope for clearing the cache. I don't want to always read the filter, because the version list depends on its own cached org.

One edge case stays open. If the filter has no use org either, String.valueOf turns the null into the string "null", and parseLong still throws. Whether the container always carries that value needs a check. The test should remove "createOrg", use the "bd_accountview" form and put a use org id into the filter's selected values. Clicking "v_clearcache" should then give the success message.